Several screens attach a fresh text listener to their input field every time they come back to the foreground. After the user leaves and returns a few times, one keystroke runs the same handler several times over. This wastes work, and handlers with side effects, such as toggling buttons or searches, can misbehave. Each screen should have exactly one active listener on its field, however often it resumes.

In SliverActivity's onResume, etCode gets a new anonymous TextWatcher on every call. Nothing removes the old ones, so they pile up. The existing comment even admits this. Each copy shows or hides tvVipSubmit depending on whether the text is empty. That result is idempotent, but redundant work still grows with every resume. ServerNoteActivity, OrderSearchActivity, WorkerActivity and StoreActivity follow the same pattern. SearchActivity already keeps its watcher in a textWatcher field but never removes the previous one before replacing it.

One option is to register once in onCreate. The smallest change that keeps the setup in onResume is to hold the watcher in a field, call removeTextChangedListener with the old one, then build and add the new one. On the first resume the field is null. Passing null to removeTextChangedListener should be harmless, but I want to confirm that for the EditText in use. I'll also fix the comment so it no longer describes accumulation. The focus and editor-action listeners are setters and replace themselves, so they need no change. A test should resume the activity several times, type one character, and check that the handler runs exactly once.